AdContainer still depends on adapter helper and base classes that the rest of the ad layer no longer uses. The loader now owns the foreground and resumed-activity state, and the shared adapter base owns scene tagging and show logging. The container should use those instead so it keeps building against the current adapter interface. The loader and other callers also need to read which adapter a container holds, and to ask whether a container's ad is on screen in the resumed activity, so they do not take an ad away from a container that is showing it.

Today AdContainer keeps its adapter in a private `currentAdapter` field. It checks foreground state and the current activity through `AdAdapterHelper`. When the adapter is a `BaseAdMediationAdapter`, it tags the scene with `setScene`. It gets the view from `createAdView(context, null)` and logs through `BaseAdMediationAdapter.recordLoad`. When the view is being moved out of another container, a private `createSnapshot` leaves a still image behind in that container. The rest of the ad layer has moved on: `MediaAdLoader` now exposes the foreground flag and the resumed activity, `AbstractAdAdapter` is the common base with an `adTag` field and a static show logger, and adapters build their view with `createView(Activity)`. The container is the part that has not caught up.

The lookups map one to one, so I am replacing them rather than keeping a facade. `isAdVisible` reads `MediaAdLoader.inForeground`, and `isVisibleOnScreen` compares against `MediaAdLoader.resumedActivity`. The scene goes into `adTag` when the adapter is an `AbstractAdAdapter`. Logging goes through `AbstractAdAdapter.logAdShow`. That logger wants a non-null tag, so a null scene is passed as an empty string.

The field has to become readable from outside, because the loader needs to know which adapter a container holds. I am making it a public `adapter` property. It has the same name as the function parameter, so inside that function every assignment has to say `this.adapter = adapter`. That covers the early return when the view is already parented here and the normal path after `addView`. A plain `adapter` there would just refer to the parameter. Clearing the old owner keeps the same rule: `parentContainer.adapter = null` runs right after the freeze frame replaces the moved view. I am also making the snapshot helper public as `wrapView`, returning a `FrameLayout`, so the same freeze frame can probably be reused elsewhere. Its behaviour stays as it is: it still runs before `removeView`, while the view still has its size.

For the pinned question I am adding a static helper on the companion that just calls `isAdVisible` on the container. A container counts as pinned only when the app is in the foreground and the container is visible on screen in the resumed activity. I am not adding a separate "showing" flag because it could drift from what is really on screen. Reusing the existing visibility check keeps one definition.

There are edge cases. `createView` takes an `Activity`, so the container casts `context` to `Activity`. A wrapped context, such as a theme wrapper, would throw there, and a null view would throw on `!!`. Both happen inside the existing `try`, and I still need to look at how its catch reacts, so a bad context gives an empty container and does not crash. The early-return path still skips resizing and logging and only sets the adapter, makes the container visible and mutes the ad again.

Callers that read `currentAdapter` or `createSnapshot` in some other way need a look, though both were private. A test should check several things. `isPinned` is false when `MediaAdLoader.inForeground` is false, false when the container's activity is not the resumed one, and true when the container is on screen in the resumed activity. Moving an ad from container A to B leaves a freeze frame in A, sets A's `adapter` to null and sets B's to the adapter. With logging on and a null scene, `logAdShow` gets an empty string.